The shared Robolectric test rule has no way to read a note's current state back from the server. Tests for the note list can tap praise or follow, but they cannot confirm that the server really recorded the change. They can only inspect the UI, which might show an optimistic value. Tests need a simple way to fetch a note by id and assert on its server-side counts.

The rule can already sign users up and post notes. postNote pushes the add-note intents through runAddBoardOrNoteIntents and then waits on the event bus for a NoteInfoEvent. Nothing, though, reads a note back. The new list-fragment tests praise, unpraise, follow and unfollow a note, and they need to assert praiseCount and attentionCount as the server holds them. The row's text may have been updated locally before the server answers, so checking it proves nothing about the server. I'll add a fetchNote(noteId) method that goes through the app's own NoteApi via RetrofitClient.create. That keeps the test on the same client configuration the app uses, instead of a separate HTTP path that could drift.

getNoteInfo is asynchronous and callback-based. No event fires for it, so awaiting an event class doesn't fit. Instead I'll collect the results into a CopyOnWriteArrayList and pump events.idle() until the list is non-empty, with a cap of 500 iterations so a lost reply can't hang the test. onError and failure call fail with the message, so a server error shows up directly and doesn't look like a missing result. If the cap is reached without an answer, answer.get(0) throws, which still fails the test, only less clearly. Tests should check that the counts go up and then come back down.